Method channel handlers cast the incoming Result to MethodResultWrapper. A Result that Flutter itself passes in, or any other implementation, then fails with ClassCastException, and it fails before the card media handler's closed check. Handlers should accept any MethodChannel.Result and still deliver their replies through the wrapper. Tests should exercise them the way Flutter calls them.

Today CardMedia.onMethodCall does `raw as MethodResultWrapper`. Its own comment admits that any other Result throws ClassCastException there, ahead of the `closed` check. MainActivityCallbacks does the same cast before handing the result to InstalledAppsLoader, PingLoader, xrayUrlTestMulti and fetchXrayLogs. The tests hide the problem because they wrap the Result themselves. I could keep the cast and make sure every caller wraps, but Flutter hands over its own Result, so that cannot be enforced. Instead each handler builds `MethodResultWrapper(raw)` itself. Replies then still go through the wrapper, which posts them to the main looper. One thing still needs a look: if some path already passes a wrapper, it gets wrapped twice, and that should be harmless.

The media test should call the handler with a plain MethodChannel.Result and no wrapper. After close, every method (transcode, poster, start, frame, finish, cancel, probe) should answer "media/closed" once Host.pump runs the looper. The VPN service test should likewise call getXrayLogs through the registered handler with a bare Result.